The test for planned alerts only checks that the morning adhkar reminder rings "short_ring", which is also the default sound. So it cannot tell whether the planner actually uses the sound the user picked for the adhkar reminder category. A planner that ignored the setting and always used the default would still pass. I want the test to pick a non-default sound for that category and confirm that the planned morning reminder carries it.

Today `everyPrayerGetsItsAdhanAtItsTime` builds its settings from `HrmSettings(null, null, null, 0x3FFFFF)`, so every field keeps its default. It then asserts that the first `BRIVIREN_MORNING` alert has soundId "short_ring". Because that value matches the default, the assertion cannot separate two cases: the planner reading the BRIVIREN category's chosen sound, or the planner falling back to a fixed value. The comment already says the soundId is the one `AdhanChannels` names its channel after, so a wrong soundId would probably mean a wrong notification channel as well. That is worth pinning down properly.

I'll build a `ReminderSoundSettings` with `withSound(AlertCategory.BRIVIREN, "reminder_tone_3")`. I'll pass it in through the `HrmSettings.copy` helper, starting from the all-defaults instance. I'll override only the reminder-sound argument and leave every other argument null. The form of that helper is unclear. Its last argument looks like a bitmask of which fields keep their defaults. Starting from 0x3FFFFF and clearing the bit for the fourth argument (subtracting 8) should leave everything except the sounds at their defaults. I still need to confirm that bit position against the field order. Keeping every other field at its default matters, because the adhan time assertions in the same test must stay valid. This needs imports for `AlertCategory` and `ReminderSoundSettings`. I should also check that "reminder_tone_3" is a sound id the project actually knows. The assertion then changes to expect "reminder_tone_3" for the morning adhkar reminder, and the comment now says that the adhkar reminders ring the third reminder tone chosen for their category.